The composition host has no place to put embedded Android views. Hosting such views inside a composition needs one child group per host. That group should record which layout node belongs to which view holder. It should exist only once it is actually needed, so hosts without embedded views carry no extra child.

Today SemanticsOwner is a ViewGroup that only takes a Context in its constructor. It holds nothing for embedded views. The new ViewsHandler is itself a HolderView and keeps the two maps, layoutNodeToHolder and holderToLayoutNode. So the host needs an accessor that hands back a single instance. I create the instance lazily on the first call to getAndroidViewsHandler$ui and keep it in a private field. The odd $ui suffix on the name is unclear, but callers elsewhere probably expect it as written.

I use addViewInLayout rather than addView, at index -1 and with generateDefaultLayoutParams(). The call may well arrive mid-layout, and addViewInLayout avoids triggering requestLayout there. This code has no threading concerns; it assumes UI-thread access. The callers that register holders still need a look. A test should show that repeated calls return the same object and that exactly one child is added, only after the first call.